In the delivery-date fragment, three places refill the time bar from a day tag using the same two-line pattern. Each one stores the result of updateScollerTimeBarWithDates in a throwaway local list and then copies it into scrollBarAdapter2.mUploads. The extra local makes these spots noisier than they need to be. The goal is tidier code that behaves exactly as it does now.

Right now the same thing happens in three places: the restore path for an existing cart.selectedDayTile, the restore path for cart.selectedTimeTile, and the day-tap branch under isDayBar. Each one calls updateScollerTimeBarWithDates with a tag, puts the result in a local List<RDTypeTile> called tiles, and on the next line assigns that local to scrollBarAdapter2.mUploads. The local is never read anywhere else. So the plan is to assign the call's result straight to mUploads. Order and behavior stay the same, and notifyDataSetChanged still follows each assignment.

I also considered pulling all three into a helper that refills and notifies. I'm not doing that, because the restore paths call notifyDataSetChanged outside the bounds check on cart.selectedDayTile.tag against deliveryDays.size(), while the day-tap path has no such guard. A shared helper would have to handle that difference, which is more than a tidy-up should take on. The guards, the System.out logging, and the selectedDate assignment stay untouched. Once tiles is gone, the List import may still be needed elsewhere in the file, so I'll check that before removing anything. A test only needs to confirm that selecting a day, and restoring a cart with a saved day or time tile, still fills the time bar with the same tiles.